The comments at the sticky `LiveDataBus` posts for moving to the map centre and opening search claim that an observer registering later still receives the value. That does not match how the bus actually delivers. Readers, especially anyone wiring up the search screen, get a wrong idea of who sees these events. The comments should describe the real delivery.

In `moveToMapCenter`, the comment says the sticky post lets a later-registering observer still receive the move request. The search helper goes further: it claims that because `GOSEARCH` is posted sticky after `startActivity`, the search screen can read it once it subscribes. From how the bus behaves elsewhere, `postStickData` probably reaches only observers already registered, with a paused lifecycle observer getting the value when it resumes. A fresh observer added afterwards does not get a replay. For `GOSEARCH`, the observer that is already registered is probably the collect screen, not `SearchActivity`. I still need to confirm that against the `GlobalConstant.GOSEARCH` subscribers.

Only the wording changes here. Code behaviour stays as it is, so there is nothing new for a test to pin down. The same misleading phrasing sits at the sticky posts in `ModifyActivity` and `MessageService`, so those comments need matching corrections. In `MessageService`, the note should say the value is kept as the channel's last value and a forever observer added later gets it. In `ModifyActivity`, it should say the list screens see the change when they resume.